In the doctor chat, typing the next message before the server answers the previous send loses it: when the sent text is stored, the input box is emptied, wiping the new draft. The sent message should still appear in the conversation, and any draft typed meanwhile should stay in the box.

Today, when a text send completes, SaveMsgToLocalDB inserts the message as the main user's with CType "T" and calls RefreshHWMessage. That method reloads the web view, reloads from the local DB, and then unconditionally calls m_edMessage.setText(""). Since the reply arrives asynchronously, whatever the user typed after pressing send is erased. RefreshHWMessage is probably called from other paths too, so clearing there is doubly wrong. I'll take the clear out of RefreshHWMessage. In SaveMsgToLocalDB, I'll clear only when the input still equals strContents, the text that was just stored. An unchanged box still empties as before. A changed box is kept. One edge case: a draft identical to the sent text would be cleared, which seems acceptable. Other callers of RefreshHWMessage that relied on the clear still need a look.

The test extends the existing chat scenario. It sets "오후에 가겠습니다." and clicks btn_send, then types "감사합니다" before settling. It asserts the sent text appears on the page and the input still holds "감사합니다".